The parser module's binding table resolves seventeen named providers to their player-component cases, but two are missing. Its ConfigSet and its scoped PlayerFactory are left unresolved. So is the module's key-watcher provider. Any reader that asks the module for these by name, or reads the key watcher, gets nothing or the wrong object, so playback wiring that depends on them breaks. The module needs all three mapped to the cases that actually build them. The explanatory comment should also say which case each comes from.

Today the parser module's bindings come from two parallel arrays, playerNames and playerCases. A loop puts playerCase(parserModule, n) under each name. The arrays cover seventeen names, from sessionProvider through parserProvider. After the loop, activeSessionProvider is set directly to case 42. Nothing maps a config set or a scoped player factory, and keyWatcherProvider is never assigned. Readers of those names therefore find no binding.

The fix follows the existing pattern. For the named ones I append "configSetProvider" with case 5 and "scopedPlayerFactoryProvider" with case 47 to the two arrays, keeping the positions matched. Going by the comment I'm adding, each is the module's only case of its type, so there is no first-reader ordering to settle as there was for the StreamSources and PlaybackMonitors. The key watcher is a field, not a name in the bindings map, so I assign it directly after activeSessionProvider, to case 111. A short note records why: 111 is the one case that builds it, and it comes after 110's PlaybackStartCoordinator. I'm not adding a separate loop or map, because the paired arrays already carry every named provider.

The arrays have to stay the same length. A mismatch would misalign every later entry or throw in the loop, so a test should check that the two lengths are equal. A test should also check that "configSetProvider" and "scopedPlayerFactoryProvider" resolve to cases 5 and 47, and that keyWatcherProvider is case 111. Whether other modules need the same bindings still needs a look.